Text styling across our Compose components comes from a sprawling `AppTypography` object. It has many near-duplicate entries, such as `title`, `titleStyle` and `headingStyle`, or `caption`, `label` and `labelSmall`, plus cryptic ones like `b` and `c`. Collapse these onto a small, consistent set of base text styles so that screens look uniform and new code has an obvious choice.

In `ArticlesComponent`, the section title uses `AppTypography.title`, the article name uses `AppTypography.subtitle`, and the `strId` uses `AppTypography.caption`. Each call site overrides color and fontSize through `copy`, so the base style mostly supplies weight and family. Other components do the same with `titleStyle`, `headingStyle`, `bodyStyle`, `label`, `labelSmall`, `scrollTopLabel` and others. Those names overlap in intent, and I can't reliably tell them apart. I'll map everything onto three weights in `TextStyles`: `bold` for headings, `medium` for emphasized text, and `body` for everything else. So the title becomes `TextStyles.bold`, the name becomes `TextStyles.medium`, and `strId` becomes `TextStyles.body`. The existing color and fontSize overrides stay as they are.

Renaming entries inside `AppTypography` would keep the clutter, so I'm replacing the references outright. Because each call site's `copy` overrides are kept, most properties stay the same. Weight, lineHeight or letterSpacing may shift where an old style set them, though. Screenshot tests of the affected components should confirm that titles are bold and body text is regular. Every remaining `AppTypography` reference, including any in other files, still needs checking before the object can be removed.